LoginPresenter and several other presenters and callbacks fetch their error and confirmation messages with raw numeric resource IDs, such as 2131953224 or 2131952077. These numbers are unreadable. They silently break whenever resource IDs are regenerated, and a reader cannot tell which message is meant. Every message lookup should use named string resources from the app's R class, and every dialog should still show the same text as today.

LoginPresenter currently calls resources.getString with literal integers. It does this in the error-visibility check, in the failure branch that picks between showConfirm with onRetryAccepted when force is set and showError otherwise, in the generic error handler call, and in onDemoError. Hardcoded IDs like these are only valid for one particular build of the resources. They give no hint of content and break if the resource table shifts. I will import com.zenvemex.iycp.R and replace each literal with the matching R.string name. 2131953224, 2131951741 and 2131952078 each get their own name. 2131952077 is used in two places, so both must map to the same name, login_presenter_dialogs_2, to keep behaviour identical. I'll keep the control flow and the boolean arguments as they are.

The same pattern appears elsewhere, so the prescription2 callbacks, consultation callbacks, ConfirmationService, ValidatedAction and PdfViewerPresenter get the same treatment. Each distinct integer maps to exactly one name; 2131952071, for example, becomes message_with_action everywhere. The risk is a mismatched mapping, or a name missing from strings.xml. I still need to check that each R.string entry exists and holds the text that the old ID resolved to. A test should assert that each path, including force retry, non-force error and demo error, requests the expected named string.